The bounding-box and tile-collision code in Enemy and the other entity classes wraps values in casts that do nothing: an int cast around an already-int rounding result, and a float cast around a tile coordinate before floor or ceil. The noise makes the collision math hard to read and trips redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In Enemy.BoundingRectangle, left and top are built by rounding Position().X and Y and adding the localBounds offsets, then casting the sum to int. Position().X must be a float for this to compile into an int without the cast, since Math.round on a float returns an int, so the outer cast is dead weight. The tile range in the collision pass wraps map.pixelsToTilesX and pixelsToTilesY results in a float cast before Math.floor or Math.ceil. That looks redundant because those methods probably already return a float, though I still need to check their signatures. If either returns a double, dropping the cast would shift rounding slightly, so I confirm this before touching anything.

I strip the casts and leave the expressions otherwise intact. The outer int casts on floor and ceil stay, because those methods return double. The tile range still runs from floor to ceil plus one, as the existing comment says. The same pattern appears in BulletWall, BidirectionalEnemy, Dinamite, Box, Skull, Door and VerticalEnemy, so I clean them together. A test should pin down that the bounding rectangles and tile ranges come out unchanged for fractional, whole and negative positions.